Every service call wrapped in runIO is retried on a network error, up to three tries. That is fine for reads. It is wrong for requests that change state, such as approving an order, reordering signs or deleting a sign item. If the first send reached the server but the reply was lost, a retry can approve, reorder or delete a second time. These non-repeatable calls should be tried only once on a network error. Ordinary calls should keep their retries, and the existing network-error test should prove both behaviours.

Today runIO takes only a block. It runs the block on Dispatchers.IO through retryIfNetworkError with no count, so every call gets the same three tries. approveOrder, reOrderSign and deleteSignItem all go through it, which means a NetworkException after the request left the device can cause a duplicate approval or reorder. The cause is that one retry policy is applied to both idempotent and non-idempotent calls.

retryIfNetworkError already seems to loop over attempts and end with a final call to block, so the smallest fix is to let runIO pass a count through, defaulting to 3 so every other caller behaves as before. The three mutating calls then ask for times = 1. I prefer a per-call argument over a second wrapper function or a check on the request type inside runIO, because the decision belongs where the call is declared. I'll note on runIO why times = 1 exists. I still need to check that retryIfNetworkError with a count of 1 makes exactly one call with no delay.

For the test, networkErrorIsRetried already sends traffic to a closed port and counts tries by gaps of 90 ms or more between routed connections. A single try's own connection attempts come at once, so they count as one. I'll move that count into a small helper. After the verify call still shows 3 tries, I'll clear routed, reset done, call approveOrder the same way, and assert a NetworkException with exactly 1 try. The proxy must be restored in finally after both calls.